The pay result codes sent to the game listener are muddled. The Play800 success and failure paths pass bare numbers. The shared constant for 13 is named as if it meant success, yet it is used when order creation fails. The names and call sites should state plainly which code means success and which means failure.

Right now the base class defines PAY as 12 and PAY_OK as 13. The comment in Play800ControlCenter says the game reads 12 as paid, 13 as failed and 0 as closed. So PAY_OK actually carries the failure code, and the base class sends it after order creation fails, both in the dialog click handler and in the JSONException path. Meanwhile Play800ControlCenter skips the constants entirely and passes literal 12 and 13. Anyone reading "PAY_OK" would easily send it on a successful payment and report a failure. I'm renaming the constants to PAY_SUCCESS (12) and PAY_FAILURE (13) and keeping their values, so nothing the game receives changes.

I'd rather rename than add new constants next to the old ones, because leaving PAY_OK in place keeps the misleading name around. The close case keeps its literal 0, since I'm not adding a constant for it here. Any other subclass of WXControlBase that refers to PAY or PAY_OK will stop compiling and still needs a look. A test should check that success still sends 12, that failure and order-creation errors send 13, and that close sends 0.